The codebase carries its own two-value holder class that just duplicates the Kotlin standard library's Pair. It is used for library-scan cache keys, achievement game/cache pairs, HTTP fetch results and cheat decoding. I want the standard Pair used everywhere instead, so there is one pair type to read and reason about, and the duplicate goes away.

In this file, the scan of a file-scheme folder and the scan of a document tree both look up a previously known GameEntry. They build a ResultPair of the path or child document id with a null second part and use it as the cache key. The entry is reused only when size and lastModified are unchanged. The cache map is built elsewhere with associateBy over document id and zip entry. A lookup therefore hits only if the key it builds is the same class, with matching equals and hashCode, as the keys in the map. If I move the map keys to kotlin.Pair and leave these lookups on ResultPair, every lookup silently misses and every header is read again. So both lookup sites here change together with the map builder. readZipRom also receives the cache and probably builds its own keys, so it still needs a look.

The null second part is fine, because Pair compares components with null-aware equality. Java callers elsewhere that read the public first and second fields have to switch to getFirst and getSecond. A test should scan a folder twice and check that unchanged files come back as the cached instances, while a file whose size or lastModified changed is read again.